Event and error handling mixes epoch and logger time, and one export ignores its dataset. Exporting events to an attached database copies every dataset's events in the time window, not only the requested one. Deleting an event by its timestamp does not match the stored row. Error selection relies on every caller converting the bounds itself. Exports and deletes should touch exactly the intended rows, and the time conversion should be consistent.

Right now exportToAttachedDb takes a datasetId, but its INSERT INTO targetDb.event only filters on timestamp >= startTime and timestamp <= endTime. Any other dataset with events in that range leaks into the target. The fix is to add datasetId = %d to the WHERE clause and pass the id first in the format arguments. The delete binds event.getTimestamp() directly against a column that, going by the MarkerDao comment, stores logger timestamps, while the Event object probably carries epoch time. The delete should bind epochToLogger(event.getTimestamp()) instead; that assumption about Event is worth checking.

For selectErrors, the BETWEEN bounds are built from start and end as given, and MarkerDao converts them beforehand. I'm moving the conversion inside selectErrors so the DAO owns its storage format. That means MarkerDao.selectErrorMarkers must pass raw epoch bounds, otherwise the values get converted twice. I still need to check every other selectErrors caller for pre-converted bounds. Tests should cover three things: an export with two datasets sharing a time window copies only the requested one; a delete removes the row for an event built with epoch time; and error selection with epoch bounds returns the expected rows at both inclusive edges.